The complete-shopper-account screen no longer builds against the current design-system components or the shopper-attribute input model. Both changed their public names. Components now take `state` and `onValueChanged`. Text and select fields, the date input, text styles and the logo renamed their parameters. Several `ShopperAttributeInput` attribute and validation values, the attribute property and the link URL field were renamed too. The screen should compile and behave as before: the same autofill hints, rule colours, link handling, date picking and text-field seeding. Other screens are being moved to the same API at the same time.

This screen draws an optional toast alert or a skip error, then the logo, then the inputs in view-state order, then the sign-up button. Every component call still uses the old parameter names. Examples are `viewState =` on `InContentAlert`, `SwiftlyLogo`, `SwiftlyButton`, `SwiftlySelect`, `SwiftlyDateInput` and `SwiftlyTextInput`, `onValueChange` on text inputs, and `textStyle`/`font` on text. The input helpers also read old model names: `inputAttribute`, the enum values `LAST_NAME`, `STREET_ADDRESS`, `POSTAL_CODE` and `ValidationState.NONE`, and `link.url`. The component library and the identity model have both renamed these, so the file fails to compile. Nothing is wrong with the screen's logic.

The work is mostly mechanical. Components take `state` instead of `viewState`, and text inputs report through `onValueChanged`. `SwiftlyTextInputViewState` variants take `text` instead of `value`, and the scan variants take `onScanClick`. `SwiftlyTextStyle` takes `typography`, and the text composable takes `style`. The select state uses `text` for its label. The logo state uses `logoType`. On the model side, the autofill `when` switches on `shopperAttribute` and matches `SUR_NAME`, `STREET` and `ZIP_CODE`. These still map to LastName, Street and ZipCode, and the `else -> null` fallback stays. The password rule colour for the not-yet-typed case moves from `NONE` to `NO_INPUT` and keeps the secondary on-surface colour. Link buttons pass `link.href`. I rename rather than add adapters or type aliases. The other screens that use these components (update account, forgot password, magic link, phone sign-in, loyalty input) are moving the same way, and a shim would only postpone the same edits.

The date input needs more than renames. `SwiftlyDateInputViewState` now uses `prefixText`, `dateText`, `supportingText`, `status` and `validDateRange`. `DateRange` is built positionally and wants non-null bounds, but the view state's `minDateTimestamp` and `maxDateTimestamp` are nullable. Forcing them with `!!` compiles, but it throws if a date input arrives without bounds. I need to confirm that every date attribute always carries both timestamps. If not, a guard or a default range would be better than a crash. The new `onDateChanged` delivers a nullable date object, not our `DateValue`. I convert it with `year`, `monthNumber` and `dayOfMonth` into `ShopperAttributeInput.DateValue`, keyed by the input's id. A null date is dropped. This means clearing the picker no longer reaches the caller, and whether that is acceptable is worth checking with the model's consumers.

The seeding rule in the default, secure and scan inputs stays as it is. Each keeps its own `remember`ed copy of the text, seeded from `value` once and updated only by typing, which then calls the caller's callback. The keyboard options and actions still pass through where they did. Only the state constructors and the callback name change.

Beyond this file, the update-account screen needs the same kind of edits. There `commonScreenViewState` becomes `toastAlertViewState`, `validationState` becomes `getValidationState()`, and the keyboard option names change. Forgot-password, magic-link, phone sign-in and the loyalty input follow the component renames. Any previews or test fixtures that build these view states with the old names probably need updating too.

Tests should pin down behaviour, not names. Each shopper attribute should map to the expected `SwiftlyAutofillType`, and unmapped attributes should get null. Password rule text should use the secondary, success and fail colours for `NO_INPUT`, `VALID` and `INVALID`. A link click should hand `href` to `onLinkClicked`. Picking a date should produce a `DateValue` with the right year, month and day for the matching input id. The sign-up button should still carry its test tag and call `onSignUpClicked`. A check that the toast hides the skip error would also guard the ordering.